The stopped-package check in ConnectionTracker tests the application flags against a bare number, 2097152. A reader cannot tell which flag is meant without looking it up. The check should say plainly which flag it refers to, and its behaviour must stay exactly the same.

ConnectionTracker gets a PackageManager through b_2.a(context).h, looks up the ApplicationInfo of the target package, and ANDs its flags with 2097152. If that bit is set, it logs a warning about binding to a service in a STOPPED package and returns false. The comment above says this is meant to refuse binding into a stopped package. The literal 2097152 is 0x200000, which is the value of ApplicationInfo.FLAG_STOPPED. So the logic is correct, but the intent is hidden behind a number.

I will refer to the framework constant instead, which means importing android.content.pm.ApplicationInfo. I could keep the number and rely on the comment, but a named constant says what it tests and cannot drift out of step with its explanation. Since the value is the same, the result of the check does not change. A test should pin that a package with FLAG_STOPPED set still makes the bind return false, and that a package without it goes on past this check as before. Other bare flag values in the codebase probably deserve the same treatment, but that needs a separate look.